The ad cache still talks to disk and listens for connectivity changes through the older helper classes, while other parts of the SDK, such as the log cache, are moving to the shared file-cache and network-change helpers in the SDK's root package. Having two ways to store objects and two listener contracts splits behaviour and makes the singletons harder to reset in tests. The ad cache should use the same shared helpers. What it does must not change: 12-hour freshness of cached files, rotating ad slots, the persisted slot index, and feedback ids kept across processes.

Right now AdCache is a process singleton that implements DestroyListener and NetStateListener. It uses FileStore for all disk work. On construction it checks the feedback id file with FileStore.isFresh against CACHE_EXPIRE_SECONDS. If the file is fresh it reads the HashSet with FileStore.readObject, and on an exception it drops the set. It reads the last slot index from a preference with FileStore.getPref, and a NumberFormatException falls back to 0. It saves feedback ids with FileStore.writeObject. It writes an ad into slot (cacheIndex + 1) % MAX_CACHED_ADS with FileStore.writeAdInfo, moves the index forward only when that call returns 0, and then saves the index with FileStore.setPref. When it reads an ad back, it starts at a random slot and checks each file for freshness before loading it.

The need is consistency. LogCache is switching to NetworkChangeListener, FileCache and AdUtils, all in com.evrovan.feedads. AdCache should not be the one class still tied to FileStore and the netstatelistener package. The new test base also resets the singletons and the listener set kept by NetWorkStateReceiver. That is simpler to reason about if every cache registers through one listener contract.

I am mapping each call one to one onto the FileCache equivalents: isFresh to isCacheValid, readObject to loadObject, getPref to getPreference, setPref to savePreference, and both writeObject and writeAdInfo to saveObject. I could keep a thin FileStore wrapper that forwards to FileCache, but that leaves two names for the same operation. I would rather point AdCache straight at FileCache and touch no control flow. The rotation, the 0-means-success check, the try/catch around the feedback id read, and the parseInt fallback all stay exactly as they are.

The risky part is the merge of writeAdInfo into saveObject. The ad write path depends on an int return code, and 0 has to mean success, or the index either never moves or moves after a failed write. I need to confirm that FileCache.saveObject returns that code in the same sense. The feedback id write ignores the result, so that path does not care. loadObject also has to give null or throw for a missing or corrupt file, because the read loop skips slots on null and the constructor treats any exception as "no ids". getPreference may return null or an empty string when the key is missing. parseInt raises NumberFormatException in both cases, so the fallback to 0 still covers them.

Switching to NetworkChangeListener also changes which callbacks exist. In LogCache the methods become onWifiState, onDataNetState and onNoNetworkState. AdCache's own overrides probably need the same renames to compile, and I will check what each one did before, so that any retry of unsent feedback ids still runs when the network comes back. I also have to check that registration with NetWorkStateReceiver takes the new interface.

A test built on SdkTestBase should pin down four things. After a successful write, the slot index moves forward, is stored in the preference and wraps from the last slot back to 0. A failed write leaves the index unchanged. A feedback id file older than CACHE_EXPIRE_SECONDS is ignored. A fresh id file survives a reset of AdCache.instance. It is also worth checking that a non-numeric stored index starts the rotation at 0.